The settings screen does not build against the rest of the app. The binders, observers and settings callbacks that other classes use call into it by names and argument forms it does not provide. The shared theme-mode observer also treats the Day, Dark and Device theme cards as switches, when it should restyle them as radio cards. I want the screen to compile and link against those callers without changing how any switch, grade card or theme card looks or reacts. Stored settings should still take effect when the screen loads them.

Today the companion object of SettingsActivity exposes its card stylers as styleSettingCard, setCardChecked, styleThemedCard, styleGradeCard and styleLevelCard, with bindGradeCard forwarding to styleGradeCard. Every switch and card is wired with SettingsCallback(this, n) straight from the Java class app.ui.SettingsCallback. A file-private SettingsCardToggleHandler function restyles the three theme cards through styleLevelCard, choosing which one is selected by whether the level is Level10, Level11 or Level0. configureSettingsStore applies the loaded settings with util.SettingsApplier.applySettings, and only when the load does not return null.

The callers expect other forms. They pass the callback type as a named argument, callbackType = n. A Java constructor cannot take a named argument, so those calls cannot compile against app.ui.SettingsCallback. They also call the stylers by applySwitchTints, applySwitchChecked, applyOptionCardColors, applyLevelCardColors and applyThemeCardColors. The observer in app.ui.ScreenUpdateLambda, case 2, is the one that handles the theme cards. It calls setCardChecked on them, which sets a switch's checked state. It should call the radio styler, which swaps both the radio drawable and its tint.

I keep all five style bodies as they are and move them under the new names. Each old name stays as a one-line @JvmStatic forwarder, so callers of either name reach the same code. I prefer this to renaming the callers, because callers on both naming schemes exist. The old styleLevelCard name must map to applyThemeCardColors and not to applyLevelCardColors, because the radio-card body is the one ScreenUpdateLambda needs. For the callbacks I add a private top-level SettingsCallback(activity, callbackType) that forwards to app.ui.SettingsCallback. I also drop the explicit import of the Java class, so the unqualified calls probably resolve to this adapter and not to the constructor. Every number stays the same. The comment's rule still holds: switches use 4 to 24 but skip 11, and 2, 3, 11 and 25 to 27 belong to the text-size cards, the theme-mode observer and the day and night clicks.

The local SettingsCardToggleHandler goes away. In its place the name becomes an import alias for app.ui.ScreenUpdateLambda. In that class, case 2 switches from setCardChecked to styleLevelCard, so Level10, Level11 and Level0 each select exactly one card, as the local function did. A level that is none of these leaves all three cards unselected. The file-private ScreenUpdateLambda for the grade cards stays, and its comment now says it handles StateUpdateLambda case 1. The alias must not clash with the existing alias of app.ui.SettingsCardToggleHandler to SettingsToggleHandler, and it does not.

For the store I call MiscUtils.setAppLocale in place of SettingsApplier.applySettings, and I swap the import the same way. That helper only forwards to util.SettingsApplier.applySettings, so the effect on load is unchanged. The null check still skips a failed load, and the locale then stays as it was.

A test should check three things. First, for each theme-mode value the three theme cards end up with exactly one radio selected and tinted, and the device card is the selected one for Level0. Second, each old styler name gives the same card colors as its new name. Third, each switch and card still fires the callback type it had before. A load that returns null should leave the current locale alone, and a successful load should apply the settings once.